Incoming GCM push messages are received and logged, but the user never sees a notification for them. When a push arrives with message text, a notification should be posted carrying the message ID, order number and action type, so tapping it can lead to the relevant order or action.

Right now the receive callback reads "MSG" and "msgID" and logs them. It also calls getString for "orderNo" and "goActionType" but throws the results away, and it never posts anything. So every push is silently dropped. What's missing is a call into the service's notification helper. I'll keep the order number and action type in locals and pass them along with the text and ID to a sendNotification that takes a Context, so it can be called from the service. That overload probably needs adding or checking next to sendNotification2.

An empty or missing "MSG" should post nothing, so I guard with TextUtils.isEmpty, which covers both null and the empty string. The key case still differs: "MSG" on the way in, "msg" in the outgoing bundles. I'll leave that alone. Tests should check that a bundle with text produces a notification carrying all four values, and that a null or empty text produces none.